The view binding for the invite-friend fragment is hard to read and inconsistent. Some view lookups use the named ButterKnife helper `findRequiredView`. Others call helpers with unclear single-letter names, `Utils.d` and `Utils.b`, whose meaning can only be guessed from their arguments. The same mix appears in other binding classes.

Every field and click-target lookup in this binding should use the standard, readable ButterKnife utility calls. The fields, click handlers and error descriptions must stay exactly as they are. The goal is code that builds against the expected library API and that a maintainer can follow without guessing.

The binding constructor for `InviteFriendFragment` fills its view fields in two ways. Plain fields such as `ivInviteFriendBackground`, the commission text views, the layouts and `vpInviteInvitationRecordContainer` are set through `Utils.d(source, id, description, Class)`. Click targets are found first with `Utils.findRequiredView(source, id, "field ... and method ...")`. That view is then passed to `Utils.b(view, id, description, Class)` to get the typed field, stored in a `viewInvite...` field, and given a `DebouncingOnClickListener`. The indicator views `vInviteFriendRegisterRecordIndicate` and `vInviteFriendCommissionBillIndicate` already use `findRequiredView` with no cast.

The file mixes readable names with `d` and `b`, and nothing in it explains what the short names are. Their roles are clear only from argument shape. `d` takes the root `source` plus a class, so it is a find-and-cast. `b` takes an already-found view plus a class, so it is a cast only. Those signatures match ButterKnife's `findRequiredViewAsType` and `castView`. The `Utils` class that supplies `findRequiredView` here probably supplies those two under the same names. I still need to confirm this, and confirm the import resolves to `butterknife.internal.Utils`.

My plan is a one-to-one renaming: every `d` becomes `findRequiredViewAsType` and every `b` becomes `castView`. All arguments stay the same: source or view, resource id, description string and target class. I considered writing local aliases named `d` and `b`, but that keeps the unclear names and adds code to maintain. I also considered replacing the calls with raw `findViewById` and casts, but that drops the descriptive failure messages that name the field. The standard helpers keep those messages, and the structure stays the same as the rest of the generated-style bindings.

The main hazard is mixing up the two helpers. `castView` must take the `view` already returned by `findRequiredView`, not `source`. `findRequiredViewAsType` must take `source`. Swapping them would compile in some cases and misbehave. The combined description "field 'X' and method 'Y'" must stay on the `findRequiredView` call, because a missing-id failure should name both the field and the handler. The per-field description stays on the cast. The indicator lookups and the debounced listeners with `doClick` are already correct and should stay as they are.

The same pattern is in sibling bindings. `InvitationCodePopup_ViewBinding` and `ShopDetailMoreFragment_ViewBinding` also use `Utils.c`, which maps to `findRequiredView`. `AllianceShopCateActivity_ViewBinding` goes further: it imports `butterknife.c.b` and `butterknife.c.c_2`, and its listener is `new b()` with a method `a(View)`. Those need switching to `butterknife.internal.DebouncingOnClickListener` with `doClick`, and to `butterknife.internal.Utils` imports. The remaining bindings not yet touched probably carry the same forms and need a search for `Utils.d`, `Utils.b`, `Utils.c` and the `butterknife.c` package.

A test should bind the fragment against its inflated layout and check that each field is non-null and of the declared type, for example that `vpInviteInvitationRecordContainer` is a `LimitedViewPager`. It should remove one id and confirm the thrown message names the field. It should also put the wrong widget type on a click-target id and confirm `castView` fails with the field description. Finally, it should tap share, QR code, invitation-code clip, register record and commission bill, and check each calls its handler (`clickInviteShare`, `clickInviteCode`, and so on) once, even with a rapid double tap.